The helper class `C` has a one-letter name that says nothing about what it does. It builds the drawer menu and holds the section numbers like FAVORITOS and CONFIGURACION. It should carry a readable name everywhere it is used, tests included, so the code is easier to follow and maintain.

Right now `C` supplies the drawer menu through `mMenu()` and exposes the section constants (FAVORITOS, PREDICAS, APRENDER, ANTIGUO, CONFIGURACION, COMPARTIR). MainActivity builds its menu adapter from it and maps clicked rows through it. The tests call `new C(main).mMenu()` and look up rows by `C.*` numbers. In the same cleanup the static `M.setSinPublicidad` moves to `SantaBibliaApp`. I'm renaming `C` to `AppUtils` outright rather than adding an alias or wrapper, so one name doesn't sit beside another that means the same thing.

This is only a rename and behaviour must not change. In this test, `abrirJuego` still expects the fourth drawer row, index 3, to carry number 15 before it clicks. The doc comments that say "C.mMenu" have to change too, or they will point to a class that no longer exists. Other callers probably need a look as well. The existing Robolectric tests already lock down the menu order and numbers, so if they still compile and pass, the rename held.